Three behaviours in the package screens are unreliable and need pinning down with tests. On the stored-value package form, typing the recharge amount starting from the decimal point (first ".", then ".5") should still give a correct total: with a gift amount of 100 the total must read 100.5. After filtering the stored-value list to "已下架", editing the only remaining row must open that package and not some other one. When choosing goods for a service plan, ticking a line's radio button and then tapping the same row must leave the goods chosen once, not twice.

This test class already drives the package management screens through `app`: it opens an info screen with `openInfo`, follows to the next activity with `startNext`, and seeds the fake server through `app.server.store.insert` or the `goods` helper. There is nothing yet for three paths that users can easily reach: a partial decimal in the recharge field, editing from a filtered list, and choosing the same goods line in two different ways. The fixes themselves live in the activities and adapters. Here I only add coverage that holds them in place.

For the recharge case, the total field `edtZJE` is probably worked out whenever `edtZSJE` or `edtCZJE` changes. An input of just "." is the edge that a plain numeric parse may reject or crash on. So the test first sets "." and only then ".5". The first step must pass without trouble, and the second must give "100.5" in `edtZJE`. I check the exact text, so it also pins how the sum is formatted.

For the filtered list, the likely cause is that the edit action looks up the item by position in the unfiltered data rather than in what the adapter now shows. I insert two `comboStored` entries, "充800" with status 0 and "充500" with status 1. I wait until "充500" shows, then filter with `llScreen` and "已下架". I then wait for exactly one child that shows "充800". Clicking `rlRedact` in row 0 must open the add screen with `edtName` set to "充800". The companion supplier test, which checks that the next page of a filtered list stays filtered, comes from the same concern.

For the goods chooser, the radio button `rbtn` and the row tap probably both add the item to the selection without checking whether it is already there. The test needs `clickRow` from the home test helpers next to `clickInRow`. It ticks row 0, taps row 0, and saves with `tvSave`. It then waits for `choose` to close and for `recyclerView2` on the add screen to have children. Last, it checks that the adapter's `itemCount` is exactly 1, so a doubled line cannot pass.